The static helper in com.tencent.base.os.info that WNS uses for network state is called NetworkInfo2. It answers questions like whether we are on Wi-Fi, mobile or Ethernet, whether a network is available, and what the current APN, provider and signal level are. The name says none of this. It also reads like a second copy of Android's NetworkInfo, which it is not. Callers should reach this helper under a name that says it watches the current network. Every call site, from session handshakes to server selection and auth checks, should behave exactly as it does today.

Right now WnsSession asks NetworkInfo2 for almost everything about the network it is on. Four places depend on it. The operator-mismatch report inside the handshake response handling runs only when NetworkInfo2.isWifi() is false. It builds a three-bit mismatch value from the server's operator code and the indices of getSimProvider() and getNetworkProvider(), then puts getNetworkTypeName() and getApnName() into the report. Both sendHandShake paths choose the operator byte the same way: the current network's provider code on mobile, the WIFI code on Wi-Fi, and Unknown otherwise. reportConnectResult does nothing unless isAvailable() is true, and on mobile it reads getSignalLevel().

The logic is fine; the name is the problem. "NetworkInfo2" says nothing about the class's role, and it invites confusion with android.net.NetworkInfo, which this file already sits next to through its android.net imports. The class is a static network-state monitor. Renaming it so the call sites say that makes each branch easier to read. The rename touches MutiServerManager, FreeFlowServerManager, IpScoreTest, ConfigObserver and the QQ auth helpers as well as this file, and probably more.

One option is to keep NetworkInfo2 as a deprecated alias that forwards to the renamed class, so callers can migrate over time. I'm not doing that. Every caller is in this codebase, and two names for the same static state would leave readers wondering whether they behave differently. It would also let new code keep using the old name. A straight rename across all callers at once is cleaner, and the compiler catches anything I miss. Behaviour must not change: same methods, same arguments, same branch order. That includes the isMobile-before-isWifi order in the handshake, so a device reporting both still picks the carrier code.

For this file, the work is the import plus every static call: isWifi, isMobile, isAvailable, getSimProvider, getNetworkProvider, getApnName, getNetworkTypeName, getCurrentNetwork and getSignalLevel. ServiceProvider and WifiHelper come from the same package but keep their names, so their imports stay as they are. I'll leave the providerIndex mapping and the Operator lookups alone.

Some things outside compiled Java may still mention the old name, and these need a look. Proguard or keep rules that name the class need checking. So does any reflection or string lookup of the class name, and any log tags or docs that refer to NetworkInfo2. A repository-wide search for the old identifier should come back empty afterwards, including in files I haven't opened yet. If the class registers a broadcast receiver in the manifest by its fully qualified name, that entry has to move too.

Tests should show that nothing changes in behaviour. With the helper faked or driven into each state, sendHandShake should send the provider code on mobile, the WIFI code on Wi-Fi, and Unknown with neither. The netmatchinfo report should be skipped on Wi-Fi and carry the expected mismatch bits and "code|type|apn" string on mobile. reportConnectResult should report nothing when no network is available, and should skip protocol-2 failures while still reporting successes. Beyond that, a clean build with no leftover references is the main check.